NetworkUtils still imports a one-letter class `a` from androidx.core.content and calls `a.a(...)` for its location-permission check. The name hides what the call does and depends on an unclear symbol. The check should use the documented AndroidX permission API, so it stays readable and keeps compiling against the real library.

Right now the Wi-Fi block in NetworkUtils gets the WifiInfo and its network id. It then calls `a.a(context, "android.permission.ACCESS_FINE_LOCATION")` and compares the result to 0. When the result is not 0, meaning the permission is not granted, it walks `wifiManager.getConfiguredNetworks()`. The class `a` from androidx.core.content is unclear. Nothing in its name says it is a permission check, and there is no guarantee the public library exposes it. The standard call is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same int convention: 0 for granted.

I'm changing only the import and the call site. The comparison `!= 0` and the surrounding logic stay as they are, so behaviour is unchanged. I could use the PackageManager.PERMISSION_GRANTED constant, but that widens the change, so I'll keep the literal. Other files probably reference `a.a` the same way and need the same swap, and I still need to grep for those. A test should confirm that the granted and denied cases take the same branches as before.